When the edit text is in interactive (picker) mode, one tap on the field fires onClick more than once, because every press-related interaction triggers it. A single tap on the field or on the chevron should open the picker exactly once, so pickers are not opened twice.

Right now, in interactive mode MainTextField starts a LaunchedEffect keyed on the remembered interactionSource. It collects every interaction and calls onClick for each one. A tap emits at least a PressInteraction.Press and then a Release, and focus interactions can come through the same source too. So one tap calls onClick several times. The existing test only checks opened > 0, which is why it does not catch it. The fix is to call onClick only on PressInteraction.Release, which matches a completed click. Cancel, Press and focus interactions then no longer count. I'm keeping the collector approach rather than adding a clickable modifier, because the field is read-only and it is the text field that consumes the pointer events.

In the test I'll replace assertTrue with exact counts. Clicking the chevron "button", which focuses the field, should give exactly 1 call. Clicking "input" directly should then give exactly 2. The assertTrue import is then unused and goes.